In the "move to SD card" tab, ticking an app and confirming opens its system details page, but the app stays in the list. If the user moves it to the card and comes back, the list still offers it. The "move to phone" tab also keeps the ticked app listed after the move. Both lists should drop the handled apps and show only apps that are still where the tab says.

On confirm, the loop goes over `selectedPackages` and removes group 0 entries whose `getPath()` equals the selected string. The details intent is built as "package:" plus that same string, so the selection holds package names, not file paths. The comparison therefore never matches and nothing is removed. `SoftwareMoverFragment` has the same `getPath` comparison, so I fix both by comparing against `getPackName()`. Comparing by package name also means every entry for that package is removed.

`refreshList` runs after the fragment has paused, which is what happens when the user goes to the details page and comes back. It refills group 0 from `allApps` using only the non-system check and `isInstallLocation()`. Its own doc says that, unlike `loadAppList`, it does not check the `getInstallLocationis` value, so an app that now sits on the card comes straight back. I add a second condition, `!DeviceCapability.isAppInstalled(context, packageName)`, so that apps now on the SD card stay out. The name of that helper is unclear, so I still need to confirm it reports "on external storage" the way `loadAppList`'s check does. I also update the doc comment. I rebuild the list from current state rather than keeping a separate set of removed packages, because the user may back out without moving the app.

The test should tick one of two phone apps, confirm, and check the details intent and that only the other app remains. It should then pause, reinstall the ticked app as external, resume, and check that it still stays off the list and appears in the move-to-phone tab. Ticking and confirming there should remove the ticked app from that list as well.